Switching the app's theme crashes when the title tab bar is used in a configuration that only has the first two tabs, with no third "random" (suiji) tab. Refreshing the tab styling should work whether or not the third tab is present. The two tabs that exist should pick up the new background, icon and text colours, so theme switching stays usable in every layout.

refreshBgSelecter in TitleTabLayout reapplies the theme resources from ChangeTemeUtil to every tab. It sets the background on titlePopupLayout0/1/2 and the icons on titlePopupItemImage0/1/2. Then it parses the title_tab_font_tv ColorStateList and applies it to titlePopupItemText0/1/2. It dereferences the third tab's views unconditionally. When those fields are null, probably because the layout being used has no third tab and the lookup returns nothing, the call throws a NullPointerException.

The text-colour call sits inside the try block, but that block only catches XmlPullParserException and IOException. So a null text view there would crash as well. I'll guard each use of titlePopupLayout2, titlePopupItemImage2 and titlePopupItemText2 with its own null check and leave tabs 0 and 1 unchanged. I could instead build an array of tabs and loop over the non-null ones. That would touch more of the class than this fix needs. Separate checks also cover the case where only some of the third tab's views are missing. I should still look at where these fields are bound, and at other methods such as the click handler, since they may also assume the third tab exists.

A test should inflate a two-tab layout, call refreshBgSelecter, and check that it returns without throwing and that tabs 0 and 1 get the theme's background, image and text colours. The same call on a three-tab layout should still style all three tabs.